CarouselTrayHeader still reaches the Compose layout size and padding helpers through the unclear class names `g_2` and `f_2`. Other widgets (CallOutTagRow, PageHeader, DismissButton, the video overlay) are moving to the descriptive `SizeKt` and `PaddingKt` owners, probably because the old names are going away. This header should follow, so it keeps building against the renamed helpers and reads like the rest of the codebase. Layout must not change: the hero, the title and the call to action keep the same widths, padding and alignment.

Right now the header builds its layout modifiers through `androidx.compose.foundation.layout.g_2` and `f_2`. The column modifier comes from `g_2.y(modifier, null, 3)`. The hero width and the CTA width each come from `g_2.v(modifier, headerWidth)`. The hero padding and the title padding come from `f_2.c(start, top, end, 0.0f, 8)`, with gutter, gutterEnd, top and titleTop taken from `Theme.spacing(composerImpl)`. The other widgets in this change now call these same helpers as `SizeKt` and `PaddingKt`, and PageHeader drops its `g_2`/`f_2` imports. So this file is probably the next one still tied to the old owners.

I plan to change only the owning class on each call and leave everything else alone. The method names (`y`, `v`, `c`), the argument order, the trailing mask values 3 and 8, and the `0.0f` bottom padding all stay as they are. Those masks pick which parameters fall back to defaults, and changing them would quietly alter the layout. I also considered switching to extension calls the way the other files do with `fillMaxWidth(1.0f)`. However, that was done only where `g_2.e(..., 1.0f)` appeared, and this file has no such call. I don't want to guess idiomatic equivalents for `y`, `v` or `c` here. Every reference is fully qualified, so no import needs to change.

The rest of the body stays as it is. That covers the remembered click lambdas and their changed-mask checks, and the `when` on `heroWidget.alignment.ordinal` that still throws `NoWhenBranchMatchedException` for any unknown ordinal. I still need to look through the whole file for other `g_2`/`f_2` uses, such as around `ctaTop` or the code after the CTA width group, and for any other places in the project that still use the old owners.

A test should check that the screen still renders the same. The hero and CTA should both be `headerWidth` wide. The hero should get gutter, top and gutterEnd padding, and the title should get gutter, titleTop and gutterEnd, with zero bottom padding on both. The first check is simply that the module compiles once the old owner names are gone.